When a payment details entry has insertSeparator set, ComposableLambda2 draws its divider through ComposeTextKt.separator with a flowrow.LineStyle. That call does not match what ComposeTextKt and flowrow actually provide, so the file does not build. It should call the real member with correctly typed arguments, so the divider builds and renders.

Right now, after showPaymentDetails, the insertSeparator branch opens replace group -648398253. It then calls ComposeTextKt.separator with a symmetric-padded modifier, 0L, a new flowrow.LineStyle(4, 2), two 0.0F values, the plain composer, 0 and 26. The member that really sits there is probably colorBox. Its third parameter is a flowrow.FlowRowMeasurePolicy, and it expects the composer as p1.l_2. The LoginHeader call site in ContentLambda gets the same kind of retyping. I could write a small separator wrapper instead, but that would add API nothing else asks for. So I point the call at the existing member and keep every other argument as it is.

I still need to check two things. First, that (4, 2) means the same thing to the FlowRowMeasurePolicy constructor. Second, that the composer passed here really is a p1.l_2, or the cast fails at runtime. The else branch, which opens group -677060481, is left alone. A test should build this file and render one list with insertSeparator true and one with it false. It should confirm the divider only appears in the first.